A reminder's lead time is not kept in one consistent unit. The program model holds a selector entry, and the repository multiplies it by five on save. That makes the value confusing and easy to get wrong. The program's lead time should be in minutes everywhere: stored, shown and used when scheduling.

Right now the repository's reminder insert path writes `beforeTime = data._beforeTime * 5`, both when it updates an existing row and when it maps a new `ProgramEntity`. So the model's `_beforeTime` means a dialog page index, while the database means minutes. Every caller has to know about this hidden factor. A value that is already in minutes would be inflated fivefold. The cleanest fix is to make `_beforeTime` mean minutes and have the repository store it unchanged. Leaving the factor in the repository would keep the mismatch in place. The conversion belongs at the source, where a selector entry turns into minutes.

That means the callers change with it. `AlarmScheduler.createAlarm` now sets `_beforeTime = time * 5`. `RemindDialog` stores `pageNumber * 5`, and `initData` still divides that back to pick the entry. Other places that read `_beforeTime` probably need a look so nothing multiplies twice. The repository test should pin this down: a program with `_beforeTime = 10` is stored with `beforeTime` 10, and its title is kept.